In CardGridView, the lookup table that maps bits of a 75-ball line mask to cells on the 5x5 grid has a misleading name. It suggests it maps called numbers to indices. It should be named for what it actually holds, so that readers of the line-decoding loop aren't misled.

The SparseArray field called numberToIndex is keyed by bit positions of a line mask, starting from key 23 in its initializer. Its values are cell positions on the 5x5 grid, and the comment above it says as much, noting that cell 12 is the free centre. Its one use is the decoding loop, which walks bit downward from 23 while dividing number by 2, and adds the mapped cell whenever the low bit is set. The name clashes with the loop variable number, which is the mask being shifted, not a bingo ball number. So the reader is pushed toward the wrong idea. The comment there also warns that the loop can reach keys with no entry and add null.

Renaming the field to bitToCell matches the existing comment and the loop variable bit. I'm only renaming, not changing any mapping or behaviour, so the null-adding edge case stays as it is. The field is private and is used only in that loop, so nothing outside this class needs updating. Existing tests of the decoded cells should pass unchanged.